When the travel-standard summary check runs for a bill and clears every over-standard detail in it, the bill-level over-standard flag stays set. The trip entry's over-standard marker also stays set. Today the head flag is documented as only ever being set to true. So a bill whose details are all back within standard after the summary check still reports as over standard. The bill flag and each trip-entry flag should match the final state of the details after the check.

Today the validator walks each trip entry under `tripentry` and collects its `entryentity` details into an `ArrayListMultimap`. It calls `check` on that multimap and then clears it, so details are grouped one trip at a time. Elsewhere the plugin records over-standard state in `overStd_head`, keyed by bill pk. The field comment says an entry is only ever set to TRUE and that a reset in the summary check does not clear it. So when `check` resets detail `isover` flags back to not-over, nothing ever lowers the bill flag or the trip's `isoverstd`. The bill stays marked over standard when none of its details are.

My fix is to compare state before and after each `check` call. I want a small helper that scans a trip's detail collection for any `isover` equal to "1". I call it once before `check` and once after. If a trip still has an over detail after `check`, the bill is still over. If the trip had one before and none after, the summary check cleared it, so I set that trip entry's `isoverstd` to "0". After all trips, if none are still over, I put FALSE into `overStd_head` for the bill's pk. This keeps the state transitions local to the place where the reset happens. The other option, recomputing flags in some later pass, would have to rediscover what `check` changed. I also update the field comment so it describes the new FALSE transition.

Edge cases. A trip that was never over keeps its `isoverstd` untouched, which avoids overwriting values I don't own. A bill with no trip entries gets FALSE written to the map. How `overStd_head` is read later still needs a look, to confirm that an explicit FALSE is treated as not over. Tests should cover these cases: a bill whose only over detail is reset ends with the head flag FALSE and its trip `isoverstd` set to "0"; a bill where one trip remains over keeps its flag; and a trip with no over details is left unchanged.